When the first, stored-data run of a mapping sync fails, the listener of MappingChainCallback hears nothing, so the screen keeps waiting with no error and no retry. A failed first run should be reported to the listener as a failure, the way other errors already are.

Today MappingChainCallback forwards items and failures to its listener. In the end-of-run hook, a true flag starts repository.fetchStudyMappings with max content id 0, wrapped in a MappingCallback. A false flag does nothing, and the doc comment says outright that a failed run does not reach the listener. In MappingTask, when the stored categories cannot be read during loading, the task sends onLoadingChanged(false) and not onFailure. So that path is silent for anyone above the chain.

ListCallback2 now names its methods onSuccess, onLoadingChanged and onFailure. I rename the two overrides to match and keep forwarding onSuccess unchanged. On false, I call listener.onFailure with a plain "No data" exception and do not fetch. I rewrite the doc comment to say a failed run is reported.

I considered making MappingTask call onFailure directly while loading. I decided against it because onLoadingChanged(false) is the interface's way of ending a run, and other implementers may rely on it. Other ListCallback2 implementers probably need the same rename, and that still needs a look.

A test should pin down three things. A false run calls the listener's onFailure once and does no fetch. A true run fetches with id 0 and does not report a failure. Items pass through unchanged.